The app's deep-link content renders without the app's dark theme, so Material colours fall back to their light defaults. Titles, icons, text buttons and the main button don't match the intended dark look with white content. The whole screen should be drawn in the app's dark theme.

Right now UriContentKt's composable builds the content lambda around ScaffoldWrapper (uri, onSuccess, onFailure) and invokes it directly. No theme wraps it, so the background surface and screen read default Material colours. The fix is to pass that same lambda to the new AppTheme composable instead of invoking it. AppTheme sets a Material 3 dark scheme and also provides M2 LocalColors with matching background, surface and text. That second part matters because the screens probably still use M2 surfaces and buttons, and without it those would stay light. AppTheme re-provides the current LocalTextStyle, so only colours change and layouts keep their text sizing instead of adopting material3's bodyLarge.

Wrapping at this one entry point covers every screen reached from the deep link, and the call still passes 6 as it did before. Tests that sample pixels need to allow for dark backgrounds. For example, the player seek test should wait until the thumbnail tile's colour is near the expected colour, not just until it is non-zero, because what lies under the tile (the controls' brightness track) is no longer black on the dark theme. Other screenshot or colour checks probably need a look too.